The activity base class keeps its progress and loading dialog in a general-purpose holder of an unclear type. That same type also serves as a database callback and a plain value holder elsewhere. Its fields have no clear names or types, so every caller has to cast them, including the Kotlin progress code. The dialog code is hard to read and easy to misuse. I want the dialog state held by something that clearly belongs to the activity, with a typed owner and dialog and a plainly named way to close it. Showing, updating and dismissing dialogs should behave as they do today.

Today `BaseAdActivity` keeps `progressDialogManager` as an `androidx.fragment.app.h_2`. Its owner sits in an untyped field `i`, and its current dialog sits in an untyped field `j`. Closing goes through a method called `o()`. Because of this, `incrementProgress`, `showProgressDialog` and `showLoadingDialog` all cast, to `ProgressDialog` for `j` and to `BaseAdActivity` for `i`. The Kotlin `pullDbSetMax` does the same with a nullable cast.

The root problem is that `h_2` is a grab-bag type. Here it holds a dialog. The database helper, `LazyDatabaseOpener` and `DatabaseCorruptionHandler` use it as a callback with a static `h(path)` file deleter. The `DelegatingCallback` tests use it as a value box. Nothing in the type says which role applies, which is why the casts exist.

I could add typed accessors on `h_2`, but that keeps one class serving unrelated roles. Instead I'm giving each role its own small type. For the activity, that is a final `ProgressDialogManager` in `app.contacts` with a final `BaseAdActivity owner`, a `ProgressDialog dialog`, and `dismiss()`. `dismiss()` closes the dialog if it is showing and then nulls the reference. I still need to confirm that `o()` did exactly that, so the loading dialog's "dismiss before building a new one" step keeps working. Alongside this, the database classes switch to `app.database.DatabaseCallback` with a static `deleteDatabaseFile`, and the tests switch to `ValueHolder`. After that `h_2` may have no users left, which needs a check.

Some existing behaviour must survive the rename. `showProgressDialog` stores the dialog only after `show()` succeeds, while `showLoadingDialog` stores it even when `show()` threw. I'm keeping both as they are, and this refactor is not the place to reconcile them. The manager is still created at the end of `onCreate`, after `setupWindowInsets`, so the helpers must not run before then. `incrementProgress` and `pullDbSetMax` still skip their update when the dialog is null. In Kotlin the field is now a platform type, so the safe call in `pullDbSetMax` keeps that skip without the cast, and its `ProgressDialog` import goes away. `dismissProgressDialog` simply calls `dismiss()`.

Tests should pin down the manager's contract:
- a new manager holds the given owner and a null dialog;
- `dismiss()` on a null dialog is a no-op;
- after `dismiss()` the reference is null whether or not the dialog was showing;
- `incrementProgress` with no dialog does nothing.

The updated `LazyDatabaseOpenerTest` and `DelegatingCallbackTest` should pass unchanged in meaning, which shows that the split didn't alter the database or callback paths.